In the Robolectric tests, pages opened by an earlier test still receive events in later tests. The default EventBus keeps its subscribers between tests, so stale pages react and send their own server requests into the current test. This makes assertions about what the screen shows unreliable. Each test should start with a clean event bus.

Our test application already resets statics that Robolectric carries from one test to the next. It clears ButterKnife's DebouncingOnClickListener "enabled" flag and RepeatCllickUtil's last tap time, and it empties FileProvider's sCache path map. It does this by reflection and wraps any ReflectiveOperationException in an IllegalStateException. EventBus is missing from that set. Its static default instance survives each test, so activities and fragments registered in an earlier test are still subscribers. When a test posts an event, those old pages probably handle it and query the server in the middle of the current test.

I could ask every page to unregister in teardown, but that relies on lifecycles Robolectric may never finish. Setting EventBus.defaultInstance to null by reflection, next to the other resets, means EventBus.getDefault() builds a new bus with no old subscribers. The comment above the resets needs a line for this case too. A test should check that a refresh triggered by an event shows up right away. One example is the order list showing "咨询中" straight after a doctor is grabbed.